The ActivityManager class in com.belvalor.sdk declares getInstance, getIsInGame, init and getCurrentActivity as native methods. Any call therefore fails with an UnsatisfiedLinkError until a native library is loaded. The SDK and AdManager depend on these methods to know the current activity and whether the game screen is in front. They should work in plain Java, so the SDK starts and auto-play ads can tell when the game is showing.

Today every public method of ActivityManager is native. The class is left as three fields, a private constructor and four stubs that cannot run without a loaded library. I'm making SDK and AdManager's timer handler pure Java. SDK.openUrl asks for getCurrentActivity, initSDK calls init, and AdManager's handleMessage checks getIsInGame before showing a timed ad. So this class has to behave the same way in Java. getInstance becomes a lazy singleton that creates the object on first call. init registers an Application.ActivityLifecycleCallbacks. This is better than having callers pass activities in by hand, because the app already reports resume and pause through those callbacks.

In onActivityResumed I record the activity as the current one. If it is a GodotActivity I set isInGame to true. onActivityPaused clears isInGame only for a GodotActivity, so pausing some other activity does not change the flag. I leave mCurrentActivity as it is on pause, so it keeps pointing at the last resumed activity. The other callbacks do nothing. Only the main thread updates the state, through lifecycle callbacks. A test should build the Godot activity and check that it becomes current with getIsInGame true. It should then pause it and check the flag turns false. Finally it should resume a plain Activity and check that it becomes current while the flag stays false.